When the page strip is scrolled sideways, tapping a page, with one finger or two, reports the wrong x position inside that page. The page itself is chosen correctly, but the x offset ignores the horizontal scroll. The page script needs the true position within the touched page, whatever the scroll. The single-finger tap should also actually deliver its call to the page.

Today the two-finger tap handler in BrasaVia works out pageId from myScrollView.getScrollX() plus the touch x. But x_ takes xPositionTouched modulo the scaled slot width with no scroll. The single-tap path under !isScrolling does the same: it adds getScrollY() to y but never adds getScrollX() to x. So whenever the scroll is not a whole number of scaled slots, the offset inside the slot is wrong. I want both places to add the horizontal scroll before taking the modulo, so that x matches how pageId and y are already made absolute. Keeping the existing modulo-then-divide form is simpler than deriving the offset from pageId times the slot width, and it matches the surrounding code. The example comment about the scaled slot should be updated to include a scrollX.

The tap branch logs the xc_twoFingerClickedXY string, but I should check that it actually sends it. The test waits for the loaded URL, so the call has to be executed there. In ZoomTest I'll scroll to 200 and repeat the two-finger gesture. The expected x rises from 85 to 105, with the page and y unchanged. I'll also add a single tap that expects page 12 at 35,75. That pins down both paths under a partial scroll.